Two small data-layer cases are not pinned down. A school whose name is missing should still survive being passed in a Parcel, and it should display as an empty string rather than "null" or an error. A successful server answer that carries no message should reach the caller unchanged without raising a toast. Both matter because the screens rely on these paths and should not show stray text.

The data tests already cover a Student and a Trip going through a Parcel and back, and an error answer whose message becomes both the result's error and a toast. Two neighbouring cases are left open. One is a School with name = null. Its toString is what a list or spinner would show, so after a round trip through writeToParcel and School.CREATOR it should come back as "" and not "null" or a crash. I'll add that assertion next to the other round trips. The other is ApiManager.call getting a success whose BaseResponse has no message. onSuccess should get the response unchanged, equal to BaseResponse(), and toast() should stay null. A toast built from a null message would probably show as blank or "null".

For the second test I feed a CompletableDeferred already completed with Response.success(BaseResponse()), rather than going through the fake server, so the test isolates exactly the no-message success. I start at R.id.mobileFragment so a toast would have somewhere to show, and I wait for the single result before checking. If School's toString or the success-toast logic in ApiManager does not already treat a null as empty or silent, it needs a look and a matching fix alongside these tests.